The VIP purchase flow is unreachable or broken. Tapping the non-VIP area on the Mine page does nothing, and the VIP page never shows the purchase confirmation dialog after a plan is picked. Users should be able to open the VIP page from Mine, choose a plan, and get the dialog for that plan.

Right now VipDialogSetupAction is typed against DialogVipBinding and inflates R.layout.dialog_vip. The binding mapper only registers dialog_vip_open as the dialog layout, so the setup action has to follow it. That means changing the function type and the invoke parameter to CommonBindDialog<DialogVipOpenBinding> and pointing D at R.layout.dialog_vip_open. The other properties stay as they are: the 0.8 width, j(false), and the body of the C callback that tracks selectedGood. The callback probably reads views by their ids, so I still need to check that dialog_vip_open keeps the views the body uses.

The callers change as well. VipFragment now overrides getLayoutId and, through loadGoods with a GoodSelector, selects the chosen good. It then shows the dialog with this action under the tag "vip_open". MineFragment opens VipFragment with PageStarter when llNoVip is tapped. To test this, I would tap llNoVip and confirm VipFragment opens, then pick a good and confirm the dialog inflates dialog_vip_open and shows that good's price.